On help pages longer than the screen, scrolling down with DOWN stops one line early, so the last line of each such page can never be read. The down arrow indicator also goes away one step too soon. Scrolling should reach the page's last line without spilling onto the next page.

Right now the DOWN handler in TextPageCanvas increments scrollOffset and undoes it when the offset reaches lineStart[currentPage] + linesPerPage[currentPage] - visibleLines. So the largest offset is one less than that sum. With visibleLines shown, the window then ends one line before the page's last line. For a 20-line page at 0 with 11 visible lines, that caps the offset at 8, and line 19 is never drawn. The paint code has the same off-by-one: it only sets scrDownY=39, the down indicator, while the offset is below that sum minus one.

The fix moves both bounds up by one and keeps them matched. DOWN should undo only when the offset goes past the sum. The indicator should show while the offset is strictly below the sum. Then the largest offset, 9 in the example, shows the last line exactly and still stays on the page. The comments describing the bound need updating too.

A test should step DOWN as many times as the page has lines. Every offset must stay within the page. On a page longer than the window, the final offset plus visibleLines must equal lineStart plus linesPerPage. UP must still return to lineStart. Paging with LEFT and RIGHT should reset the offset to the page start.